The internal core of the Xplode SDK uses names that say nothing about what they do. The event bus, the central singleton, its "promotion is on screen" flag, its "all activities paused" check, the utilities accessor and the SDK's shared-preferences helper all carry opaque identifiers. In the promotion manager this makes the presentation guards, click reporting and breakpoint-cache bookkeeping very hard to read or review. I want these internals to have descriptive names throughout, with no change at all to runtime behaviour or to the public Xplode API that apps call.

Today PromotionManager reaches every piece of shared SDK state through opaque names. Its constructor registers itself on the bus returned by Incendio.Alohomora(). When presenting a promotion, it first checks Pack.Alohomora().Mobilicorpus and posts PromotionPresentFailed with ALREADY_VISIBLE if that is set. It then checks Pack.Alohomora().Reducio() and posts ALL_ACTIVITIES_PAUSED if that returns true. Only when neither holds does it queue PromotionShowTask on the main thread. sendClick posts PromotionClicked on the same bus, and canLoadMedia starts with a bare call to Pack.Oppugno(). After breakpoints load, the code reads and writes the "cache_breakpoints" flag through Reducio.Alohomora(context).

The trouble is that nothing in these names hints at their meaning. The word Reducio is both a class, the preferences helper, and a method on Pack, the paused-activities check, so a reader can easily mix them up. The comments next to the guards are the only clue to what each check tests. I am renaming the core class to XplodeCore and giving it a getInstance() accessor. The visible flag becomes promotionVisible, the paused check becomes allActivitiesPaused(), and the utilities accessor becomes getUtilsHelper(). The bus becomes XplodeBus.bus() and the preferences helper becomes SdkPreferences.get(context).

I am doing this as a pure rename and not a restructuring. The code might suggest other options, such as injecting the bus into PromotionManager or caching XplodeCore.getInstance() in a field. Either would change when the singleton is resolved, and that matters because XplodeCore itself creates a PromotionManager as a static field. I keep each call site's shape exactly: same receiver chain, same event classes, same failure reasons, same order of checks. That way the change can be reviewed as behaviour-neutral.

A few details need care. The result of the utilities accessor in canLoadMedia is discarded. I keep the call as XplodeCore.getUtilsHelper() and do not drop it, because I have not checked whether it has side effects. The cache_breakpoints logic still reads with a default of true and writes false only when it reads true, so the write happens once. The null check on the weakly held context stays in front of both calls. The constructor still registers on the bus, so the registration timing that events depend on is unchanged.

This cannot be done in one file. XplodeCore needs its fields and methods renamed, including appContext, pendingBreakpoint, activityResumedStates, promotionOrientation, initialize, isInitialized, addListener, showPromotion and dismissPromotion. The public Xplode facade must switch its imports and calls, and its stale comments that still mention Pack.Alohomora overloads should be reviewed. The GCM listener moves into a push package as GcmRegistrationListener. The dock tasks get descriptive names too. Any remaining references to the old names elsewhere in the project still need a search, because anything left over will break the build.

For tests, the main thing to pin down is that behaviour is identical. With promotionVisible set, a presentation attempt should post PromotionPresentFailed with ALREADY_VISIBLE and not schedule a show. With allActivitiesPaused() true and no promotion visible, it should post ALL_ACTIVITIES_PAUSED. sendClick should still post PromotionClicked with the breakpoint id. After a breakpoint load with a live context, "cache_breakpoints" should end up false and should not be rewritten on later loads. A successful build is the first check that no caller was missed.